On the operating-mode screen, the confirm button decides whether the typed parameter is valid by letting Integer.parseInt throw and catching NumberFormatException around the whole handler. That catch also covers creating and starting the send task and showing the progress dialog, so an unrelated failure there could be reported to the user as a wrong value. Input should be checked as digits up front, with no exception used for validation. The existing toasts and the ranges (10–1800 for mode 1, 10–7200 for mode 2) must stay the same. The speed-alarm screen has the same pattern and needs the same fix.

Right now the confirm click listener wraps everything in a try block. It first checks ClassStatus == -1 and then blank input, and each has its own toast. For mode 1 or 2 it calls Integer.parseInt on the trimmed text and compares the result to the range. Only a value in range creates a new AsyncSendOrder, executes it and shows mProgressDialogSend. Any NumberFormatException, whether from letters, symbols or a number too large for an int, falls to a catch that shows "请填写正确数值". So the catch does two jobs. It is the validation for malformed text, and it also silently covers the sending code inside the same block. I want validation to be an explicit condition, with nothing in the send path able to end up in that catch.

I'll drop the try/catch and put a check on the trimmed text, matches("\\d{1,9}"), ahead of the parseInt calls in each range condition. Because && short-circuits, parseInt only runs on one to nine ASCII digits. Nine digits top out at 999,999,999, which is below Integer.MAX_VALUE, so parseInt cannot throw there. Anything else takes the existing else branch with the same toast. I could wrap only the parse in a narrower try, but that keeps using an exception for ordinary bad input. The digit check reads as plain validation and can be copied exactly into the speed-alarm screen, where the time field (5–600) and speed field (1–255) get the same guard in front of their nested range checks.

The edge cases are worth naming because a few inputs change outcome. A leading sign such as "+15" used to parse to 15 and be accepted, and it is now rejected. "-5" was rejected by range before and is rejected by the pattern now. Java's \d matches only ASCII digits by default, while parseInt accepts other Unicode decimal digits, so non-ASCII digits that used to pass are now refused. A zero-padded value longer than nine characters, like "0000000015", was accepted and is now rejected. All of these are odd inputs for a numeric field, and rejecting them with the same message seems right. Values of nine digits or fewer that are out of range still get the toast through the range comparison.

The rest of the handler keeps its behaviour. The order of checks stays the same, as do the three toast strings and the fresh AsyncSendOrder per send. A ClassStatus other than -1, 1 or 2 with non-blank text still does nothing. The text is still re-read from Operatingmode_EditText several times within a condition. That is untidy but harmless, and I'll leave it alone to keep the change focused. Probably any other screens that validate numbers this way deserve a look later.

Tests should cover: ClassStatus -1, which gives the selection toast; blank or whitespace-only input, which gives "请填写参数"; for mode 1, "9" rejected, "10" and "1800" accepted, "1801" rejected; for mode 2, "7200" accepted and "7201" rejected. They should also cover "abc", "12345678901" and "+15", each giving "请填写正确数值" with no send started. The speed-alarm checks need the same treatment at 4/5/600/601 for time and 0/1/255/256 for speed.